The export-data screen's bill-date dropdown no longer fits the popup's current API: it sets the current item and selection listener as if they were plain properties. The screen should build again and keep preselecting the current bill date and updating the label when a period is picked.

In the bill-date click handler I read the current period via getBillDate, show billDatePopupWin below tvBillDate, and attach a RemarkWifiNamePopup.SelectItem that maps the picked label onto mDateType and writes the name into tvBillDate. Both currentItem and selectItem are assigned with property syntax. That only works while the popup exposes them as properties or as Java getter/setter pairs that Kotlin folds into properties. The popup is changing alongside this screen, probably to something Kotlin cannot read as a property, such as setters without matching getters, so these assignments stop compiling.

I call setCurrentItem and setSelectItem directly. This depends on nothing about how the popup stores the values, and I avoid adding getters just to keep the old syntax. The selection logic and the order of operations stay as they are. The listener is still attached right after showAsDropDown, and an unmatched label still changes only the displayed text. A test should open the popup, check that the current period is preselected, pick each label, and confirm both mDateType and tvBillDate update. Other callers of the popup probably need the same change.